Every focusable card on the set-top-box screens draws its own focus ring: a 4dp border in the primary text colour when focused, transparent otherwise. This covers the home screen cards, content cards, bundles, catch-up cards, live-event cards and the TV page indicator. Because each screen repeats the rule, the cards can drift apart, and changing how focus looks means editing every screen. I want one shared STB focus-border look that all these cards use, so focus stays consistent and can be tuned in one place.

Today StbMainScreenCard applies `.border(appDimens.value4dp, if (isFocused.value) appColors.textAndIcons.primary else Color.Transparent, shape)` right after `dpadFocusable`, and then clips and draws the surface background. The same expression appears almost verbatim in StbContentCard, StbBundleCard, StbCatchupCard, the live-events list card and StbTvPageIndicatorComponent. In some of these the focus flag is a `MutableState` read via `.value`, and in the live-event card it is a plain Boolean. Nothing is wrong with any single copy. The problem is the duplication: a design tweak to width or colour would need six or more matching edits.

I'll add a `Modifier.stbFocusBorder(isFocused: Boolean, shape: Shape)` extension next to `dpadFocusable` in the base_ui stb_dpad_focusable package, since every caller already depends on base_ui. Taking a plain Boolean rather than state keeps it usable by both caller styles. A full focusable wrapper would be the alternative, but the page indicator uses `focusable()` plus key handling instead of `dpadFocusable`, so a border-only modifier fits every site. The helper must stay composable-aware, because it reads `appDimens` and `appColors`. It also has to keep the same 4dp width and transparent unfocused border, so focus looks the same as before. Each call keeps its original position in the chain, before `clip`/`background`, so drawing order doesn't change. The now-unused `border` and `Color` imports go away in each file. A screenshot test should pin down that a focused card shows the primary-coloured 4dp ring in the given shape and an unfocused one shows none.